The anchor home screen no longer builds against the current project. Its imports point at packages that no longer provide what it uses: a status-bar helper with opaque short names, and a throttle-click extension under an old package path. Several view-binding references also no longer match the IDs in the layout, and the administrator screen is opened through an entry point that is out of date. The screen should compile again, keep a light status-bar font, and keep all of its existing navigation and click behaviour.

Right now `initArgs` styles the status bar through `g_2.e0(this).Y(false).B()` from a package with unclear short names. The click wiring relies on `throttleClicks` imported from `app.ui.base.helper`. The view code refers to `binding.toolbar`, `mLinTrueLoveGroup`, `mLayoutCoverManagement`, `mLinMyAdministrator`, `mLayoutCertificationInfo` and `mLinLiveRecord`. The sibling activities I'm updating alongside this one have moved to `ImmersionBar.with(this).statusBarDarkFont(...).init()` and `app.ui.helper.throttleClicks`, and their toolbar binding is now `binToolbar`. This screen should follow the same pattern so the module compiles as one.

The status-bar call maps directly. The `Y(false)` argument becomes `statusBarDarkFont(false)`, which keeps the light-font appearance. The throttle helper only changes package, so its call sites stay as they are. I'm renaming the binding fields to `binToolbar`, `trueLoveGroupLayout`, `coverManagementLayout`, `myAdministratorLayout`, `certificationInfoLayout` and `liveRecordLayout` to match what the layout should generate. The voice anchor screen's layout still uses `mLayoutCoverManagement` and `mLinTrueLoveGroup`, so I shouldn't assume one naming scheme across layouts. Each binding needs checking against its own XML. `MyAdministratorActivity` is now opened with `launch(this)` instead of `start(this)`. I need to confirm that this companion method exists and takes an activity context.

The other handlers, including the earnings entry, the avatar preview and the refresh listener, keep their current calls. The `viewModel` assignment order in `initArgs` also stays put, since the observer and the listeners read it. A quick check should cover three things: the screen opens with light status-bar text, the toolbar's back navigation finishes the activity, and each of the five rows opens its target screen once per throttled tap.